The theme preference listener applies the chosen night mode through an opaquely named helper, t_2.n, from package e. The settings screen and tests use the same unclear helper. The night mode should be set and read through the standard AppCompat API, so the code is readable and relies on the supported library behaviour.

Right now onPreferenceChange in a_2 looks up the index of newValue in the string array c. It maps that index through the table {1, 2, -1, 3} and passes the result to t_2.n. Elsewhere t_2.k is read as the current mode. From how SettingsActivity and the tests use these, t_2.n probably sets the default night mode and t_2.k probably holds it. I'm replacing the call with AppCompatDelegate.setDefaultNightMode and keeping the same index table, so the mapping from preference value to mode stays as it is. One edge case stays too: if newValue isn't in c, indexOf returns -1 and the array access throws, as it did before.

The same swap has to happen in SettingsActivity. Its switch reads the mode through getDefaultNightMode and re-applies it, and the activity moves from o_2 to AppCompatActivity. AppTest also needs updating. It should still assert that choosing item 3 gives mode 3 and any other item gives 2. It should also check that after setting -100 and calling onCreate again, the mode comes back as 2.